The dispatcher's fully-drawn reporting path (case 12 in `DispatchTask`) still casts its payload to the project's own `app.activity.DrawnReporter`. Activities now report fully-drawn through the AndroidX activity library's reporter instead. This case should accept that reporter, so that report callbacks keep firing and don't fail on a cast.

In `DispatchTask.run`, case 12 treats `this.payload` as an `app.activity.DrawnReporter` and passes it to the static `DrawnReporter.report`. If the objects queued for this case are now `androidx.activity.FullyDrawnReporter` instances, that cast probably fails at runtime, or the old class no longer exists and nothing compiles. The fix is to import `FullyDrawnReporter` from `androidx.activity`, drop the `app.activity.DrawnReporter` import, and cast to and call `FullyDrawnReporter.report`. The `app.activity.FullyDrawnExecutor` import stays as it is.

I need to check that `FullyDrawnReporter` actually exposes a static `report(FullyDrawnReporter)` that this class can reach. That method may be internal, or it may need to be an instance call. I also need to check that every place that posts a case-12 task now passes the AndroidX type. Any remaining uses of `DrawnReporter` elsewhere should be updated or removed. A test should post a case-12 task with a `FullyDrawnReporter` and confirm that its report runs without a `ClassCastException`.